Several account and member screens stop responding once the user leaves them and comes back. Examples are switching to another app, or opening the agreement page and returning. This affects phone registration with its SMS code step, password reset, WeChat registration, changing the password and the enterprise application. After the return, the server's reply to an action never gets through. The user taps a button and nothing happens: no next screen, no finish, no toast. Each of these flows should complete normally after a leave-and-return, because that is an ordinary thing for users to do mid-form.

The flows in question all send a request and then wait for a business reply to move on. Phone check goes to register, retrieve goes to new password, the WeChat "unknown user" answer leads to the second register screen, and the change-password and enterprise-apply forms on the VIP screen wait too. The existing tests in this class drive these screens straight through. They never take them round the stop/restart path, so a screen that only works when freshly created passes them. My guess is that the screens detach their reply listener from their model as they go to the background and never re-attach it on restart. That would explain a reply arriving after the return and reaching nobody. I still need to look at each activity's lifecycle callbacks to confirm where registration happens.

The fix belongs in the activities themselves. Listener registration should be paired with a lifecycle point that runs again after a return, not only in onCreate. One alternative is to keep the listener attached for the whole life of the activity, but that risks replies reaching a screen the user has already finished. Re-registering on start and removing on stop keeps the pairing symmetric and covers the "came back" path. I will apply it to every screen the flows touch, not only the first one that showed the problem.

To pin this down I want a test for each flow. Each test opens the started screen from its intent and runs it through setup, then pause, stop, restart, start and resume before interacting. For the SMS steps, the test types the phone number and requests a code. It waits until the fake server holds a code for that number, then types it. The "next" button sometimes depends on a reply that has not landed yet. So the test taps repeatedly until a next activity shows up rather than assuming a single click suffices.

There are edge cases. On the WeChat register screen, the name-availability check fires on focus loss. The test has to call the focus listener explicitly and wait for the "该用户名可以使用" message before submitting. The end states are concrete. Registration finishes the screen and the stored uid matches the new user's id on the server. The reset finishes and the server's password becomes the new one. The password change shows "密码修改成功". The enterprise application finishes its screen. I will also make sure the two member forms are both opened from the same VIP screen in sequence, so the second return works after the first.

Something else comes up alongside this. VipActivity's logout path uses FLAG_ACTIVITY_CLEAR_TASK, and that flag only has effect together with FLAG_ACTIVITY_NEW_TASK. The current comment claims CLEAR_TOP alone keeps Back from returning to member screens, which is inaccurate. I will add NEW_TASK and correct the comment. Relatedly, the profile tab on the main screen should reflect logins and logouts made on other screens when it resumes. A pull-to-refresh while logged out should stop immediately. That gets its own test in the tabs test class.

I will keep the new tests independent of ordering. They log out or log in explicitly at the start. WeChat uses a code the server treats as new so that the unknown-user path is taken. Each flow uses a distinct phone number so that SMS codes from one flow cannot satisfy another's wait.